Video playback through VideoDecoder is broken in two places. A healthy, matching texture surface gets recreated on every frame while a broken one is kept. Releasing the decoder never frees the codec. Valid surfaces should be reused, invalid ones replaced, and release should actually tear the codec down.

In the texture surface check, shouldCreate is true when the surface is null, when its texture id differs from textureHandle, or when it is not invalid. That last condition is inverted. A valid surface with the right texture gets torn down and rebuilt each time. An invalid one with a matching id is kept and used. The fix is to rebuild when surface.isInvalid() is true, so a good surface is reused and a broken one is replaced through the same path that already handles null or mismatched surfaces.

In release, current.released is set to true before taking current.lock. The code under the lock then checks !current.released, so it never runs and the codec is never released. I'll move the assignment inside the lock, after that check passes. This keeps the guard against releasing twice, and the flag and the teardown change together under one lock. Tests should pin down two things. Repeated frames on a valid surface must not recreate it, while an invalid one must be recreated. Release must release the codec exactly once, even if it is called twice.